The generated input adapters, including the one for JoinEventAsPersonWithPasswordPayload, spell the "present" wrapper as Optional.Present everywhere. That makes the casts and checks noisy, and the comments read awkwardly ("a Optional.Present null"). The input adapters should all share one consistent import style and refer to the present wrapper, the adapter interface and the JSON reader and writer through that shared set. The comments should read naturally. Serialization must not change: absent fields emit no key, a present null is still written, and reading an input type still fails.

Right now this adapter imports Adapter, Optional, JsonReader and JsonWriter directly. Every field check is written as `is Optional.Present<*>` and followed by a cast to `Optional.Present<String?>`. The comments reuse that same qualified name, which produces phrasing like "a Optional.Present null." Behaviour is correct: `writer.name` is called only inside the presence check, so no key appears without a value. A present null still goes through `NullableStringAdapter.present()`. `fromJson` throws IllegalStateException because the type is input-only.

I plan to switch to aliased imports and use the same block in every input adapter: Optional.Present as Present, Adapter as ResponseAdapter, JsonWriter as JsonStreamWriter, JsonReader as JsonReader2. I could import Optional.Present without an alias, or keep the qualified form and only fix the comments. But the sibling adapters for UpdateUserPayload, PeopleFindCriteria and UpdateInviteePayload need the same treatment, and one identical import block keeps them uniform. The name JsonReader2 is a bit unclear, but only `fromJson` uses it. The alias has to stay consistent across files, so I won't rename it here alone.

This is purely a naming change, so the edge cases are about not disturbing anything else. The `present` extension import must remain. The unchecked casts now target `Present<String?>`, which is still the same runtime type. The odd tab-indented `if` lines keep their form. The comments change only by dropping the "Optional." prefix. The object's supertype becomes `ResponseAdapter<JoinEventAsPersonWithPasswordPayload>`, which resolves to the same interface, so callers that hold it as an Adapter should probably be unaffected. Other input adapters beyond the ones I know about probably need the same edit, and I still need to check them.

A test should serialize this payload in three cases: both fields absent, both present with values, and one present as null. It should assert that the absent case emits no keys and the null case emits the key with a null value. It should also assert that `fromJson` still throws IllegalStateException.